The push module no longer compiles. Several push files still import `ManufacturerType` and related types from `com.m800.sdk.core.push` alongside the current `com.m800.sdk.push` types. The token-update scheduler also calls the network check in a form that doesn't resolve.

I want the module to build again with no behaviour change. The scheduler is an SDK internal and shouldn't be part of the public surface.

`M800PushSchedulerImpl` imports `ManufacturerType` from both `com.m800.sdk.push` and `com.m800.sdk.core.push`. Kotlin rejects that as an ambiguous import, so I drop the stale core-package import here and in the other push files that carry it. Two places call `coreSdk.context.isNetworkAvailable(mLogger)` as a `Context` extension: the update runnable and `handleNetworkAvailabilityUpdatedEvent`. The network helper the module uses is probably a plain function taking the context and logger, so I call `isNetworkAvailable(coreSdk.context, mLogger)`. I still need to check its actual signature and import.

The conditions stay the same. Without network the runnable calls `unScheduleUpdateToken` and returns, and the availability event either schedules or unschedules. The constructor takes `M800Base` and the class only exists to drive token updates, so I mark it `internal`. Before doing that I need to check that no public class or API signature exposes the scheduler type, because that would stop the build. A test should pin down two things. The runnable stops retrying when the network check fails. A network-available event schedules the update again while one is pending.